A booking's fare breakdown is held as a list of a line type that does not match the fare-line type the rest of the fare code works with. Mapping a server booking's breakdown into it is therefore awkward, and screens showing the breakdown cannot treat it like other fares. The booking should carry its breakdown in that shared fare type, with each server line's key, amount and quantity kept intact.

Today `Booking` declares `fareBreakdown` as an `ArrayList<FareLine>`, and the long constructor takes the same type in its fourteenth position. On the wire, `BookingDto.fareBreakdown` is a list of entries with a `key`, an `amount` as `MoneyDto`, and a `quantity` that defaults to 1. The list itself defaults to empty. I want the booking to hold these as the same fare component type the other fare code uses. Then the booking mapper can build them directly, and anything that renders a breakdown reads one shape. I could keep `FareLine` and convert at each place that reads the breakdown. That would leave two near-identical types to keep in step and spread conversions across readers, so I am changing the element type at its source.

The field and the constructor parameter must change together, because the constructor assigns one to the other. Every caller that builds a `Booking` has to pass the new list type, probably `toBooking` in the entity mappers and any sync-record path. Code that iterates `fareBreakdown` also needs a look, since it may reach `FareLine`-specific members. I am not changing the nullness checks or the unchecked `seatCount` versus `seatNumbers` mismatch. A test should map a `BookingDto` with several breakdown entries, including one without a quantity, and check that key, amount, currency and quantity survive in order. It should also confirm that an absent breakdown gives an empty list.